The navigation screen's fragment no longer builds against the updated navigation engine and shared UI utilities. The landscape check is now an extension property on Context, not a helper function that takes a context. The navigation view state now exposes its route state under a different property name. Separately, the fragment's event and state handling is moving into small standalone collector classes in the same module, and those classes cannot reach the fragment's binding, view model or event handlers. The screen should compile and behave exactly as before: the same margins, popups and rendering.

Right now NavigationFragment keeps `binding`, `model`, `resolveEvent` and `resolveAndroidEvent` private. It decides portrait versus landscape by calling `isLandscape(requireContext())` in the window-insets handler. That result chooses the top margin of `turnBackInfo` and `attractionView` (either `dip(200)` or `dip(16)` above the system inset). It also decides whether `centerCamera` gets a bottom margin. In `render`, a `LocationState.Success` leads to `navigationViewState.state?.render(locale)`. Other places are already moving to a `context.isLandscape` property, for example MapController and AttractionView. The navigation view state now names that field `navigationState`, so the call site in `render` breaks.

The visibility change follows the same pattern as the view model. There, the collector lambdas become separate internal classes such as the one that pushes each `NavigationViewState` to the controller. To make that possible, `mutableStateFlow` and `mutableAndroidViewEvent` become internal. The fragment's flow collection will probably get the same treatment. Standalone collectors would then call `resolveEvent` and `resolveAndroidEvent` and read `binding` and `model` from outside the class.

I could keep the lambdas inline, but the rest of the module is clearly going the other way. I could also make the members public, but internal is enough for same-module classes and keeps them out of the library's public surface. `keepScreenOn` can stay private, since nothing outside the fragment should touch it. The renames are mechanical and the logic does not change. The landscape property has to mean the same as the old function; I still need to check its definition. A null `navigationState` still renders nothing on success, just as a null `state` did before.

Other things have to change alongside this. The fragment's collectors need to be pointed at the new classes, and any remaining callers of the old `isLandscape(...)` form or of `.state` on `NavigationViewState` need a project-wide search. A test should pin down three things. First, `render` with a successful location and a non-null navigation state draws it, and does nothing when that state is null. Second, the no-permission and disabled location states still show their placeholders. Third, in landscape the inset handler applies the 16dp top margins and the centre-camera bottom margin, while portrait gets the 200dp offsets.